Font-size handling calls the "2"-suffixed FontSizeUtil methods in many places: getSysFontLevel2, getPageFontLevel2, restrictActivityFontSize2 and disableFontSizeConfigChange2. Callers should use the plain-named methods instead, so there is one consistent font-size API. The hot-search content adapter's rank badge size and title margin should keep working from the system font level as before.

In the hot-search content adapter, FontSizeUtil.getSysFontLevel2() is read twice. The first time it sizes the rank badge: 15x17 dp when the level is above 3, otherwise 13x14 dp. The second time it sets the title's top margin: 17 dp above level 3, 21 dp otherwise. The same "2" variants turn up across the codebase. That includes the classify tab layout and item view, the topic adapter, the base activities that restrict or disable font scaling, and the address page, which uses getPageFontLevel2. I want every caller on the plain-named methods so the API isn't split between two names.

I'm not adding a local wrapper or an alias inside this adapter. I'm switching the call site to getSysFontLevel() and keeping the threshold (> 3) and the dp values exactly as they are. I still need to check that getSysFontLevel() returns the same scale of levels as the "2" version. Otherwise the > 3 check and the >= 6 check in ClassifyTabLayout would change behaviour. After all callers move, the "2" methods may be removable, and that needs a look. A test should pin the badge size and title margin at level 3 and at level 4, under both the old and new paths.